On the user landing screen, the theme's system UI flags overwrite the visibility flags that were just set for the window, so that earlier setup is lost. The theme's flags should be combined with the existing ones, so both the window configuration and the theme appearance hold.

Right now, after one of two branches configures the window and sets its system UI visibility, the code sets the decor view background from ThemeColors.primaryColors. It then calls setSystemUiVisibility with only ThemeColors.maxCharCounts[currentTheme], so whatever flags either branch set are discarded. The comment there even says so. Despite its name, maxCharCounts is used here as a set of visibility flags, and that is unclear. I want the theme's contribution added on top, not used as a replacement.

The fix is to read the decor view's current getSystemUiVisibility() and OR in the theme value, then update the comment to match. I prefer this over moving the theme flags into each branch because it keeps a single place for the theme logic, and both branches are covered the same way.

One edge case: if the theme flags clash with a branch's flags, both now stay set, so that pairing probably needs a look. A test should check that after setup the decor view's visibility contains both the branch's flags and the current theme's flags.